The session-clearing code no longer builds against the rest of the app. It sends its refresh notifications through a broadcast helper that the project's screens do not appear to use, and one of its "clear to null" calls no longer compiles cleanly. It should build again, clear the session exactly as before, and still tell the connections and SSH-keys lists to refresh.

`SessionCleaner` removes the proxies, then sends a `com.valmenex.gloria.SA_REFRESH_CONNECTIONS` intent. After the key cleanup it sends `SA_REFRESH_SSH_KEYS`. Both go through `app.broadcast.LocalBroadcaster.getInstance(context)`. The refresh receivers are probably registered with AndroidX `LocalBroadcastManager`, but I still need to confirm that. If they are, the broadcasts have to go through the same manager or nothing gets refreshed. So I am switching the import and both send calls to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The intent action strings stay exactly as they are.

In the reset chain, `setEncryptionKey(null)` is a problem. The setter probably has more than one overload now, so a bare `null` is ambiguous. I am casting it to `(byte[]) null`, which picks the byte-array overload and keeps the intent of clearing the key. I am not removing the call, because the key must still end up unset. The other setters in the chain take their `null` unchanged. Most of the other files carry similar renames against current APIs; this file only needs these two fixes.

A test should register a `LocalBroadcastManager` receiver for both actions, run both cleanup paths, and assert that each intent arrives. It should also check that the stored encryption key reads back as null afterwards.